When an incoming order's time carries a time zone (for example +0100 after the seconds), the outgoing CreationDateTime should keep that offset in ISO form (+01:00) rather than lose it. Without the offset, receivers can read the order's creation time wrongly.

The existing test `aQuantityKeepsItsDecimalsAndSign` takes the `order(null)` fixture, replaces the quantity's `VALUE` with a value that has a `NUMOFDEC` and a `SIGN`, runs the process, and checks that the quantity arrives as -2.5. It asserts nothing about the time. The `SECOND` element of the source time can be followed by a `TIMEZONE` such as +0100. The target `corecom:CreationDateTime` is an ISO date-time, so that offset has to come out as +01:00, with the colon. I still need to confirm that the mapping outside this test class really does that conversion and does not drop the zone.

Rather than add a separate run, I extend the same test and rename it to `aQuantityKeepsItsDecimalsAndSignAndATimeItsZone`. Both checks concern details the mapping could lose, and one order carrying both keeps the fixture handling in one place. The test inserts `TIMEZONE` right after `SECOND`, asserts that the run has no fault, and checks for the exact string 2026-12-17T09:30:00+01:00, which pins both the reformatting and the placement of the offset.